In the capitals quiz, the last country in the table can never come up as a question. The random draw also needs at least nine countries before it can finish a round of eight. A second problem: after "play again" rebuilds the board straight away, the new round is still treated as already begun. Every country should be drawable, and a fresh board should start unmarked.

The selection loop computes random.nextInt(TABLE_COUNTRIES_SIZE - 1) % (TABLE_COUNTRIES_SIZE - 1). nextInt already returns 0..size-2, so the modulo does nothing, and the last entry of allCountries is never reachable. That off-by-one is the whole cause. The fix is to draw with nextInt(TABLE_COUNTRIES_SIZE) and drop the modulo. I don't want to keep a modulo or add one to the bound, because the plain call already gives exactly 0..size-1. With that, eight countries are enough for the loop to finish, and only an empty table makes nextInt throw. The comment above the draw needs updating to match. The other quiz fragments probably use the same draw, so they likely need the same fix for consistency.

In btn_play_again, when the board is rebuilt directly because nothing was answered yet or all 8 pairs are done, partIsBegin keeps its old value. After a finished round it may still be true, so the next tap would wrongly ask for confirmation. I'll reset partIsBegin to false after setDataInView on that path, and adjust the comment. A test should confirm that the final index gets drawn, that exactly eight countries complete a round, and that play again after a finished round doesn't show the dialog.